The show and game list fragments each use a different, untyped hook for item clicks (onItemClick, onItemClicked, onItemSelected taking Object). Subclasses need one consistently named selection callback that receives the concrete item type, so overrides match the base and casts stop being guesswork.

Right now TimeLineShowListFragment overrides onItemClick(Object), casts the item to ToShowInfo and opens the show page. openShowPage first calls super.onItemClick before deciding whether to launch ShowVerticalPageActivity. HomeShowListFragment already uses onItemSelected, but with an Object parameter. GameListFragment2 uses onItemClicked. Because the list base classes are moving to one typed onItemSelected(T) hook, this override probably no longer matches anything in BaseShowListFragment. It needs to become onItemSelected(ToShowInfo), and the super call inside openShowPage has to follow the same rename.

I'm keeping the existing cast and its comment. The cast is now redundant but does no harm, and keeping it makes this a pure rename. Whether BaseShowListFragment is declared with ToShowInfo as its item type still needs a check, since the override has to compile against it. A test should confirm that tapping a timeline item still reaches openShowPage, and that the page opens only for a bought show with a non-empty file_url.